When counting free days for a room from a start date, the scan gives up if no occupancy record exists at or after the day being checked, for example past the last booking in the table. It returns -2 and counts no later days, so rooms that are free for the rest of the period are reported wrongly. Such days should count as free, and the scan should go on.

In case 0 the date loop sets the key fields of I_BELEGUNG001 (field 3 to the room from I_ZIMMER001, field 2 to nextDate) and reads forward. When okMap_getOk1() is nonzero the read found nothing, meaning no occupancy of this room or any later room ends after the following day. Today that branch sets checkDate to -2 and dummy5 to 1, then breaks out of the date loop. Control then falls into case 1 with -2, so a day that is really free ends the count. The right reading is that the day is free, the same as when the record found belongs to another room.

I would rather not add a separate increment-and-continue path. Instead I set field 3 of I_BELEGUNG001 to -1, so the existing room comparison sees a mismatch and takes the "free day" path it already has. This probably assumes no real room number is -1. That path also avoids comparing against whatever record was loaded earlier.

I still need to check whether anything after the loop depends on dummy5 being 1 or on checkDate being -2 from this case. I'll also fix the case 1 comment. Tests should cover a room with no bookings after the start date, where every day in the span counts. They should also cover a room whose bookings all lie earlier, and the last room in the table.